The view-to-world and world-to-view conversion calls across the map interaction, animation and rendering code no longer match the naming used by the view/world transformation API. Every caller, including the point-zoom animation, needs to use that API's point conversion methods, which fill in a target point supplied by the caller. Zooming, panning, compass and touch navigation, editing and drawing must keep exactly their current behaviour.

In this animation class, both constructors take the view-space center, convert it into a world point stored in centerWorld, and record the start and end scales. The re-anchoring step truncates center to integer pixels, converts that point at z 0 into targetPointWorld, and then calls lookAt with the unchanged scale and rotation. All three conversions go through viewToWorld on the ViewProjections cast of the view's transformation. The point-based method the transformation offers for this job is viewPoint2WorldSFCT, which writes its result into the second argument. I mean to rename the calls directly. I could add a thin viewToWorld wrapper on ViewProjections instead, but that would leave two names for one operation.

The argument order stays the same: the view point comes first and the world point that gets filled comes second. So the semantics should carry over unchanged, but I still need to confirm that the two forms really behave the same. The other callers have to change as well: the planar interaction, the compass controls, touch navigation, center-map, the buffer edit handle, the shape writer and the surface adapter. The surface adapter also moves from worldToView to worldPoint2ViewSFCT. In DrapingView2 the scale now comes from the transformation, and the camera key uses getIdentifier. LspPointTransform and LayerFactory pass the same object as source and target, so the in-place conversion must work with aliased points. A test should check that a point zoom keeps the world point under the anchor fixed, and that a view→world→view round trip returns the original pixel.